The login dialog calls the checkbox composable by the old spelling `lnsCheckBox`. The checkbox in `LnsCheckBoxKt` is being renamed to `lnsCheckbox` for consistent naming, so this call has to follow or the dialog stops compiling. The agreement checkbox should look and behave exactly as it does now.

The login dialog draws its agreement checkbox with `LnsCheckBoxKt.lnsCheckBox`, passing `agreed`, the checked, unchecked and checkmark colors, `labelAlignment`, `policyLinks` and the remembered agreement callback. It also passes `composer2`, the changed flags `dirty << 3 & 0x70` (which move agreed's bits from slot 0 to slot 1), the second mask 432 and the defaults mask 1597. The composable in `LnsCheckBoxKt` is being renamed to `lnsCheckbox`, so the old name here will no longer resolve.

I only change the called name and keep every argument, flag and mask as it is, since the parameter order is not changing. Renaming the composable back, or keeping an alias with the old name, would leave two spellings in use. Other callers of the old name probably need the same update, and I still need to search the project for them. Tests should confirm the dialog still compiles and that tapping the checkbox still toggles the agreement state.